The `inflateChild` extension is imported under different aliases in different view classes. Some files call it `inflate` and others `inflateView`. That hides which helper is actually being used and makes call sites hard to search. Every caller should use the one real name, `inflateChild`, so the codebase reads the same everywhere.

In BaseMessageView the import aliases `extentions.inflateChild` to `inflate`. Reaction buttons are then created with `reactionContainerView.inflate<ReactionButton>(reactionLayoutResId)`. That reads like the framework's `LayoutInflater.inflate` or some other `inflate` extension, not our helper. Other views use the alias `inflateView`, so the same function goes by two local names. Grepping for `inflateChild` misses these usages, and an alias like `inflate` could plausibly shadow or be mistaken for another inflate helper. Dropping the alias and calling `inflateChild` directly costs nothing and removes the ambiguity.

The behaviour should stay the same: the receiver, the type argument and the layout id are all unchanged. I apply the same rename to every aliased import and call site, including bare calls on `this` such as the one in OptionChooserDialogContentView. Other files probably need the same treatment, so I still need to search the project for `inflateChild as`. No new test is needed beyond the build compiling and the existing view behaviour remaining intact.